Both table-creation methods in RecentService, createRecentTable and createLoginTable, build a StringBuffer that nothing ever uses. The leftover clutters the code and draws unused-variable warnings. The aim is to tidy these methods so that table creation behaves exactly as it does today.

In createRecentTable and createLoginTable, each method logs through prtMsg and declares a local StringBuffer sb. It then calls sampleDB.execSQL with a "CREATE TABLE IF NOT EXISTS" string built by plain concatenation, for GUJARATHI_TABLE_NAME in the first method and "login" in the second. As far as these method bodies go, sb is never appended to or read, so it is dead. Nothing from it reaches the SQL.

The simplest fix is to delete the declaration. The alternative would be to move the SQL building onto sb, but that would churn working statements for no gain. Deleting the line has no side effect, since constructing a StringBuffer does nothing observable, and the try blocks and execSQL calls stay as they are. The same cleanup of unused locals is worth doing in the other classes, with care to drop only lines that do no real work. A test should confirm that both tables are still created with the same schema and that a repeat call is harmless because of IF NOT EXISTS.